Notice actions of type MAIN and AUXILIARY are only run when the current activity is a NavigableActivity. Navigation now goes through ActivityNavigator, so activities implementing only that abstraction cannot run these actions and fail. Any activity that can navigate should be able to run them.

Today BaseNoticeActionExecutor handles MAIN and AUXILIARY actions by grabbing the current activity through runOnActivity. It checks whether that activity is a NavigableActivity and, if so, calls noticeActionInteractor.execute with it, the noticeId and the chosen action. Any other activity leads to a reported failure. The interactor's entry point now expects an ActivityNavigator and is called startAction, so this executor is tied to the wrong type and the wrong method name.

I'll switch the type check from NavigableActivity to ActivityNavigator and call startAction in place of execute, passing the same arguments. The ru.lorrevio.client.navigation import gets replaced by unnamed.ActivityNavigator. I'll also fix the comment so it names the new type. The failure path for non-navigator activities keeps working as before. A test should check two cases: an ActivityNavigator activity gets startAction with the right notice and action, and a plain activity still reports failure.